In the choose-driver screen's presenter, the third argument of getData is called shipperId, but what it actually carries is a search keyword for the driver list query. The misleading name makes callers and maintainers misread what is being filtered. Rename it so the parameter says what it holds.

XuanZeSiJiPresenter.getData overrides the shared RecyclerViewPresenter signature. It reads the logged-in user through LssUserUtil and calls api.DriverQueryList with the token, pager, requestCount and the third parameter, which is named shipperId. All other filter parameters are ignored. The value passed to DriverQueryList is probably the driver search keyword, so the name shipperId is simply wrong here. The same kind of generic naming is being cleaned up in sibling presenters like ZhangDanListPresenter (accountType) and YunDanPresenter (waybillStatus).

The fix is a rename of the local parameter to keyword, together with its use in the DriverQueryList call. Java overrides don't need matching parameter names, so this doesn't touch the base class or other subclasses, and the behaviour stays the same. The existing comments should say keyword as well. The unchecked getUser() dereference stays as it is. The DriverQueryList declaration and the view's call site still need a look, to confirm the argument really is a keyword.